When a watch's digest step fails, the next run re-examines the same window and posts the same new-mail notifications and report a second time. That duplicate alert is the main problem. The failed digest should instead be retried from the mail that was waiting for it.

A second problem affects the pending batch used by "hourly" actions. It should be kept oldest first, so that trimming it to the size limit drops the oldest mail. Today a pass that adds several items can leave them out of order, and trimming can then drop the wrong ones.

In runOne, progress (the checked point, the seen ids, the pending digest items and the batch) is only written by state.recordProgress after the digest section. If anything in the digests throws, the loop in the caller swallows the exception, and nothing for that watch is recorded. Notifications and the report have already gone out by then. The next run treats the same mail as new and announces it again. To fix this, I record progress once, right after notifications and the report and before the digests. That call sets the checked point to at, appends the arrived ids to seenIds trimmed with takeLast(MAX_SEEN), and adds this pass's inScope mail to the pending digest list when digestEvery is set. It passes the batch only when an action exists, along with batchSince. Wrapping the digest section in a try/catch would stop the duplicates, but it would also silently lose the digest. Recording the mail as pending lets the digest be retried.

Ordering matters for both lists. The pending lists are oldest first, but this pass's mail arrives newest first. So inScope is reversed when added to the digest list, and acted is reversed before being added to the batch. After that, takeLast(MAX_PENDING) really drops the oldest items.

I still need to check that the final recordProgress after the digests replaces this early record cleanly and does not double-append. Tests should cover two cases. First, a digest that throws, followed by a rerun: there should be no repeat notification, and the digest should cover the same mail. Second, a batch that overflows MAX_PENDING: the newest items should be kept, in order.